When the server sends back a body that is not valid JSON for the expected class, SingleObjectDao's response handler lets Gson's parse exception escape, and the caller's callback is never told of the failure. Malformed replies should be reported through the same parse-failure path already used when parsing yields nothing.

In the success handler, SingleObjectDao turns retSrc into clazz with MyCommGsonFactory.getGson().fromJson. It then checks for a null result and, if so, calls onFailure with ERR_RET_PARSE_OBJECT. That check covers an empty or "null" body. It does not cover a body Gson cannot parse. In that case fromJson throws a JsonParseException, or a subclass such as JsonSyntaxException. The exception leaves the anonymous handler, so onFailure is never called and the callback hears nothing.

The smallest fix is to catch JsonParseException around the fromJson call and set the result to null. The existing null branch then reports it, with no second failure call site to keep in step. I am doing the same in the other DAOs that use fromJson, namely AccountManager, AdjacentDao, LoginRequest and ChageAccounTantManager, so they all behave alike. A test should check that a malformed body leads to onFailure with ERR_RET_PARSE_OBJECT, and that a valid object still reaches the success path.